In the design link list, items lose their teacher activity, student activity or resource sections at random while scrolling. An item that has content in these fields can show up with the section missing. The cause is a row that earlier held an empty item being reused. Every item should show exactly the sections that have content, however far the list is scrolled.

In onBindViewHolder, DesignLinkItemAdapter checks each of three fields: teacher activity, student activity and activity resource. When a field is null or empty, it hides the matching layout (rlAcTeacher, rlAcStudent, rlResource) with View.GONE. When the field has text, it only sets the text and never touches visibility. RecyclerView reuses ViewHolders, so a holder that was bound to an item with an empty field keeps that section GONE. If it is later rebound to an item with content, the text gets set but the section stays hidden.

The fix is to set View.VISIBLE in each non-empty branch, so every bind writes visibility in both directions. I'm keeping the separate if/else blocks and the existing text handling, including the HtmlStrUtil.getPureText calls for teacher and resource, so the change stays minimal. A test should bind one holder to a record with empty fields and then to one with all three filled, and assert that all three layouts are visible. It should also bind in the reverse order and assert they are gone.